The payment status screen controllers (free-trial status, fail, pending, success, loading) read their view data through direct field access. This no longer fits how the shared base controller exposes view data. They should use the base controller's accessor so the screens keep building and behaving the same.

In FreeTrialStatusScreenController, finishPaymentScreen, openToiPlusPrimeList and the success-view analytics all read viewData.params directly for the nudge type and plan type. The sibling controllers do the same for nudgeType, planDetail.planType, orderId, userStatus and isMobileValid. The base controller probably now provides view data only through getViewData(). I'll switch every read to that call rather than caching the value in a local field in each controller, so there is one source of truth and no stale copy.

The behaviour must not change. STORY_BLOCKER still only closes. Other nudge types still open the plan list. Analytics still carry the same plan name. Null userStatus checks in the fail and pending controllers still skip tracking. The remaining controllers and any tests that touch viewData directly still need a look. A test should confirm that finishPaymentScreen publishes the bound nudgeType and that openToiPlusPrimeList branches correctly for STORY_BLOCKER.